In the retrieve-column settings list of the order view screen, tapping a row of a distinct kind (view type 2, not a column row) is still handled like tapping a column. It runs the selection toggle and limit logic and can flip state or show the limit toast. Taps on such rows should do nothing.

Right now, when bRetrieveSetting is set, the item-click handler reads getSelectItem() and getItemState(pos) for every row. It maps pos to a column with an offset, then either shows a toast or calls setSelectItem(pos). The comment there already says row 0 is not a column. The adapter probably also has rows of view type 2 that are not selectable columns, perhaps headers or separators. Taps on those rows still reach the toggle and count logic, so they can change selection state or trigger the limit toast, and the offset mapping may point at the wrong entry.

I'll wrap the whole settings branch in a check on retrieveSettingAdapter.getItemViewType(pos) != 2, so those rows are skipped at the click. That is smaller than reworking the adapter's isEnabled, and it matches how the same branch is being fixed in the other list screens. A test should show that tapping a type-2 row leaves getSelectItem() and the item states unchanged, shows no toast, and that normal rows still toggle.